Toasts across the app go through AppBootstrap.showToast, which ties every adapter and screen to the app's bootstrap class just to show a message. Toast display should come from a small dedicated helper, so UI code stops depending on application startup and each concern stays in its own place.

Today DownloadListAdapter shows the download error toast by calling AppBootstrap.showToast when a task's state is 5, and the same call appears in ConnectionActivity, DeviceFileActivity, FileListAdapter, VideoPlaybackActivity, FileManagerContainerFragment, PreviewActivity and PhotoBrowseActivity. None of these callers need anything else from AppBootstrap. I want them to depend on a helper whose only job is showing toasts. I am keeping the static showToast(String) shape so each call site is a one-line swap of class name and import, and not switching to passing a Context into Toast.makeText everywhere, which would change many signatures for no gain.

The message text and branch conditions stay as they are, including the state checks in onBindViewHolder. The new helper needs the application context the old method used, and that still needs a look. I also still need to find any other AppBootstrap.showToast callers and decide whether to drop the old method. A test should check that a state 5 task sets the start icon and shows the download_error string through the helper.